The static inflate helpers on DayStatsBinding and its sibling binding classes route through the unclear helper class jr, both for the default component and for the inflate call. They should use the standard data-binding utility instead, so that the entry points are readable and consistent.

Today the three-argument DayStatsBinding.inflate falls back to jr.ih() for the binding component. The four-argument overload passes layout id 2131558612 to jr.a and casts the result to DayStatsBinding. It is unclear what jr is, and the same pattern repeats across CardSwitchBinding, CheckboxRowBinding, ImageSwitchBinding and the others. I'll switch each one to DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate, importing androidx.databinding.DataBindingUtil. Arguments, layout ids, nullability annotations and the cast stay as they are. I'm not adding a local wrapper, since that would just move the unclear name somewhere else.

The parameter type is still jq. I need to check that jq is compatible with the DataBindingComponent that DataBindingUtil expects, or the calls won't compile. Other callers of jr may remain, so I won't delete it yet; that needs a separate look. The comments naming jr.ih() must also be updated. A test should inflate each binding with and without an explicit component and check that the cast succeeds for the matching layout id.